Parsing an information model file fails with an exception when it contains an element name the parser does not recognize. Also, Description and DisplayName text found inside a data type definition overwrites the enclosing node's own description or display name. Unknown elements should be skipped, and definition-level text should leave the node's attributes alone.

The element-start handler passes localName straight to ElementName.valueOf in its switch. Any element not in that enum, such as one added by a newer model schema, throws IllegalArgumentException and aborts the whole parse. I'll resolve the enum value before the switch, catch that exception, log the element name and sourceName at debug level, and return, so the element is ignored rather than fatal. Content of an unknown element should probably also be ignored; I still need to check how its end tag is handled. A separate gap: finishDescription and finishDisplayName write into currentAttributes whenever it is non-null. A Description or DisplayName nested inside a definition (for example on a field) therefore replaces the node's own localized text.

Guarding those writes with currentDefinition == null keeps the node's attributes intact while a definition is open. Tests should cover two cases. First, a model containing an unrecognized element must still parse without an exception. Second, a data type whose definition carries its own Description or DisplayName must keep the node-level values.